The core module's Dagger wiring still calls Java-style getters such as getBaseUrl(), getBuildModel() and getTokenData() after the providers and storage it uses switched to Kotlin properties, so it no longer fits them. The module interface is also public, although it is only internal wiring. Bring the module in line with the property-based APIs and keep it out of the library's public surface.

Right now TutuIdCoreModule is a public interface. Its Retrofit provider reads baseUrlProvider.getBaseUrl(), the anonymous BuildModelProvider overrides getBuildModel() to return Build.MODEL, and the access-token lambda calls currentAccountCredentialLocalStorage.getTokenData().accessToken. BaseUrlProvider, BuildModelProvider and the credential storage now expose baseUrl, buildModel and tokenData as properties, and the repos across the module are already moving to those names. So these call sites and the override have to follow: the override becomes an override val with a getter, so Build.MODEL is still read on every access. I use a getter instead of initialising the val once, which keeps the "read on every call" comment true. The Retrofit base URL is still read only once, when the API is built, and that comment stays accurate too.

I'm making the module internal because the repo impls it binds, such as ChallengeRepoImpl and ClientIdFlowRepoImpl, are becoming internal as well. A public module that refers to internal types probably would not compile. Whatever component includes the module needs a look to confirm it lives in the same Kotlin module. The behaviour should not change, so a test should check that the token lambda still returns the stored accessToken and that the build model matches Build.MODEL.